House numbers written with the Chinese character 十 (ten) are not converted properly. For example, 十二号, 二十号 and 十号 keep the 十 instead of becoming 12, 20 and 10. Number recognition should produce the correct Arabic digits so that these addresses are parsed correctly.

Right now transNumber maps each character found in numberList to its digit by index and leaves everything else unchanged. 十 is probably not in that list, and it can't be mapped one-for-one anyway. Depending on its neighbours it means "1" as a leading tens digit, "0" as a trailing units digit, or neither when digits sit on both sides. So 十二 stays as 十2 instead of 12. A simple in-place char-array rewrite can't express this, because 十 becomes zero, one or two output characters. I'll build the result with a StringBuilder instead.

When I hit 十, I emit '1' if it is at position 0 or the previous character isn't an ASCII digit. I emit '0' if it is the last character or the next character isn't in numberList. This covers 十→10, 十五→15, 三十→30 and 三十五→35.

One case needs care. The "previous" check reads chars[i-1] after it has already been rewritten to a digit, so it also covers Chinese digits. An Arabic digit like 3 just before 十 would also suppress the '1'.

Tests should pin down the cases 十, 十X, X十 and X十Y, 十 at the start and end of the string, and strings that have no 十 at all, which should come out unchanged.